In the settings screen's user-info response callback, the local variable holding the parsed UserInfoResultBean is named userInfoBean. That name suggests a plain user bean rather than the result wrapper. It should be named after its type, matching the user-info screen, so readers don't confuse the two.

In SettingAct's onResponse, the response body is parsed with JSON.parseObject into a UserInfoResultBean but stored in a variable called userInfoBean. A null result sends GET_USER_INFO_FAIL. Otherwise the object goes out as msg.obj on a GET_USER_INFO_SUCCESS message. The name is misleading because the object is the result wrapper, not the user info itself, and the handler probably has to unwrap it. UserInfoAct has the same pattern with the same name, so I'm renaming it to userInfoResultBean in both places rather than inventing a different name per screen.

This is a pure rename. The null check, the message codes and the object handed to the handler all stay the same, so behaviour does not change. This file does not add the try/catch around parsing that UserInfoAct has, and I'm leaving that alone here. A test would only need to confirm that a valid body still yields GET_USER_INFO_SUCCESS with a UserInfoResultBean as msg.obj, and that a null parse still yields GET_USER_INFO_FAIL.